The region list's diff callback in RegionAdapter uses the single-letter method names a through e, not the names RecyclerView's DiffUtil.Callback declares. Its overrides therefore don't match the standard callback. Region list updates should be computed correctly against the library callback, as the other list adapters do.

The nested callback in RegionAdapter marks a, b, c, d and e with @Override. By what each one returns, they map onto the callback contract. a compares whole items with equals, b compares region ids, c returns a null payload, d returns the new list size and e returns the old one. Those letter names don't exist on DiffUtil.Callback. So this class only lines up with an unclearly named base type, probably the same kind of odd parent that TasteProfileDiffCallback is being moved off. I'll rename each method to areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize, keeping the bodies as they are. Keeping the names and adding a bridge would just leave the confusion in place.

Pairing d with the new size and e with the old is the easy place to slip. Swapping them would quietly produce wrong diffs. I still need to check that this class's superclass declaration and imports point at DiffUtil.Callback, since its header isn't in this hunk. A test should diff two region lists where one region keeps its id but changes content. It should expect a change, not a remove plus an insert, and the correct counts when the lists differ in length.